Our Robolectric tests reach for a handful of basic helpers constantly: tapping a view, reading a view's text, forcing a RecyclerView to lay out its rows, and finding a fragment on an activity. Today every such call has to be spelled out with the `Screens.` prefix, and laying out rows goes by the awkward name `laidOut`. That makes assertions in the search, home, building-finder and share tests wordier than the checks they express. Every test class that extends the shared base should be able to call these helpers directly by short names, with exactly the same behaviour.

Right now the search tests go through `Screens.click`, `Screens.text`, `Screens.laidOut` and `Screens.rowTexts` everywhere: in the small `type`, `results` and `history` helpers and throughout the test bodies. The home, building-finder and share tests do the same, and also use `Screens.fragment` to reach `IndexFragment`. All of these classes already extend `Host`, and they already call `waitUntil`, `follow` and `shadowOf` unqualified. So the odd part is only that the most common view helpers are the ones that need a class prefix.

The cleanest fix I see is to make `click`, `text`, `layout` and `fragment` available as members every `Host` subclass inherits, probably by putting them on `Host` or delegating from it. Static imports in each test file would also drop the prefix, but every file would then need the same import block. That is easy to forget in new tests, and it spreads the dependency across files instead of keeping it in the base class. While moving it, I rename `laidOut` to `layout`. It reads as a verb at call sites such as `layout(results(all))` and `layout(list).getChildAt(3)`, and it still returns the RecyclerView, so chaining keeps working. `rowTexts` I leave on `Screens` for now. Its calls stay as `Screens.rowTexts(...)`, so I have to keep `Screens` imported where it is used.

I need to watch overload resolution for `text`. It is called with an activity plus an id, as in `text(all, R.id.tv_empty_message)`. It is also called with a plain View from `list.getAdapter().getView(i, null, list)` in `history`. Both forms have to resolve on the inherited helper exactly as they did on `Screens`. In `type`, a parameter is itself named `text`, but that method calls no helper other than `click`, and Java keeps method names apart from variable names anyway. I also need to check that no subclass already declares a field or method named `layout`, `click`, `text` or `fragment` that would shadow or clash with the inherited ones. That still needs a look across the whole test tree.

Beyond the files I am editing, every other test that uses `Screens.click`, `Screens.text`, `Screens.laidOut` or `Screens.fragment` has to switch as well. Otherwise the old names must stay available. I would rather not keep two spellings around long term, so I plan to sweep all the callers. Whether the old `Screens` methods go away or stay as thin forwards depends on what else still calls them.

Behaviour must not change at all. The empty-state check in `results` should still wait until the recycler has items, or the empty view is visible and its message is no longer "加载中...". The no-result search should still show "没有找到数据" before and after tapping the empty layout. Tapping `txt_clean` should still leave no history and hide `ll_histroy`. The result taps in `resultTapsOpenByType` depend on `layout` really laying out children before `getChildAt(0)`. If the renamed helper skipped that step, those tests would hit a null child, which makes them a useful check on the move.

For verification, I do not need a new test. The existing search, home, building-finder and share tests are the check. They should compile against the inherited helpers and pass unchanged. If a subclass ever needs a differently typed `fragment` lookup, the generic signature taking the fragment class should still return the concrete type, as `fragment(main, IndexFragment.class).list` expects.